In the buddy shop row binding, the shop radio button is cast to RadioButton even for calls that any View supports: enabling, disabling and attaching the click listener. These casts add noise and are inconsistent with the cleanup being done across the other adapters. The wanted outcome is to drop the needless casts with no change in behaviour.

Right now, when binding a shop row, I look up ViewIds.buddyItemShop and cast it to RadioButton on every call. The text call needs that cast. So probably does any checked-state call further down, if there is one. setEnabled and setOnClickListener, however, are defined on View, so the cast adds nothing there. It only adds clutter and a needless dependency on the concrete widget type. I'm removing the cast only from those three calls and keeping it where setText is used. Behaviour stays identical. A closed shop (openStatus "0") still gets the "currently closed" suffix and is disabled. A null or other status still counts as open and is enabled. The click still calls listener.onShopSelected before selectedPosition moves.

The same cleanup is going into the category, item, attachment, notification, booking, provider-location and offer adapters. This one simply follows that pattern. Caching the lookup in a local would be a bigger refactor than I intend here. No new test is really needed. If there is one, it should check that closed shops stay disabled and that clicking reports the old selectedPosition to the listener.